When an icon button gets an up touch event without an earlier down, for example when the gesture started on another view, the touch listener throws an uninitialized-property exception for the missing bounds. A stray release should not crash. It should just do nothing: no click, no exception.

Today IconButtonTouchListener reads button.boundaryRect on move (action 2) and on the up path. On the up path it first calls applyRestingState. Then, if the rect is set, it clicks when the release point, offset by v.getLeft() and v.getTop(), falls inside the rect. If the rect is null it throws through Intrinsics.throwUninitializedPropertyAccessException. The comment near the move branch blames this on "a move or up with no earlier down". An up without a down is a normal event sequence, though, so throwing there is wrong. The right response is to treat it as a release outside any bounds.

I am folding the null check into the contains condition, so that a missing rect means no performClick and no posted applyRestingState. applyRestingState still runs first, as it does now. I am leaving the move branch as it is, still throwing, and narrowing its comment to say only moves do that. Whether a move without a down can really happen probably still needs a look.

A test should send an up with no prior down and check two things: nothing is thrown and no click fires. A down followed by an up inside the bounds should still click.